The app's background service keeps its own private copy of two things the shared code already has. One is the dotted-version comparison used to decide whether an update is available. The other is the quote-doubling used when values go into procedure calls. The SDK's version check and the data layer each have the same logic, and the main activity repeats the escaping inline. These copies can drift apart. The service, the activity and the SDK should all share one version comparison and one escaping routine, with behaviour unchanged.

Today the service's update check calls a private IsNewer. It splits both versions on dots, compares them part by part as integers, treats a missing part as 0, and reports newer only when the server's version is strictly higher. ClientParams.checkVersion does the same walk inline against SDK_VERSION. I am pulling that loop out into a public static method on ClientParams that returns a signed result, like Integer.compare. Then checkVersion becomes "at or above the minimum" (>= 0), and the service asks for "> 0" against BuildConfig.VERSION_NAME. That keeps "1.10" after "1.9", keeps "1.2" equal to "1.2.0", and leaves the "latest version installed" message for equal versions. One behaviour stays the same: a non-numeric part still throws from Integer.parseInt. The empty-version guard stays in the service, since the server can return nothing.

For escaping, osDataSources already has escapeSql doing the same replace of ' with ''. It also passes null through. I am widening it from private to package-private so the service and MainActivity can call it. That probably means they share its package; I need to confirm that before relying on it. The service keeps its own "null" literal for null column values, because escapeSql returns null. Tests should pin down that the comparison is numeric rather than lexical, that missing parts count as 0, that equal versions give no update, and that embedded quotes come out doubled.